The presenter factories and member injectors in the presenter package refer to the app manager through the type `d` from `com.jess.arms.b`. That name says nothing about what the type is, and it does not line up with the other framework types these classes use, such as `ImageLoader` from `com.jess.arms.http.imageloader`. The injection code should refer to the app manager by its readable framework type, `com.jess.arms.integration.AppManager`. The goal is to make the dependency wiring legible and consistent for anyone maintaining the presenters, with no change to what gets injected or when.

RollSignPresenterFactory keeps a `Provider<d>` named appManagerProvider. The same type appears in its constructor and in both static methods that take the full provider set. The field and parameter names already say "app manager", so only the type name is out of step. The MembersInjector classes for Main, Login, NoSignUp, NewActive, MessageNotice and PasswordLogin use the same type in the same way, and their `injectAppManager` methods also take a `d` parameter. I assume `d` and `AppManager` are meant to be the same framework class. I still need to confirm that `com.jess.arms.integration.AppManager` exists in the framework version on the classpath before relying on that.

I am not adding an alias or an adapter. I am changing the import and every `Provider<d>` declaration to `AppManager`, because anything in between would keep the unclear name in use. The swap only works if the field types line up end to end. The presenters' own `appManager` and `mAppManager` fields have to be declared as `AppManager` too, or the assignments in `injectAppManager` will not compile. The Dagger modules and components that bind the app manager also need checking, along with any remaining importers of `com.jess.arms.b.d`. Some of those files probably fall outside the presenter package.

The factory's ordering should stay exactly as it is. The presenter is still built from `modelProvider.get()` and `viewProvider.get()`, and the injected fields are set only after the constructor returns. A test should build RollSignPresenter and one of the presenters that uses a members injector from mocked providers. It should then assert that the app manager field holds the very instance the provider returned.